Remove the redundant casts that linters and the IDE flag across several activities and utilities, starting with the award-points grid in the question description screen. The generic adapter already returns a String, so the casts are noise and hide where the types really come from. Behaviour must not change.

In the award grid's click handler, the item at the clicked position is read twice: once to check it against mytreasure, and once to store it in treasure. Both reads cast the result of myAdapter.getItem(position) to String before Integer.parseInt. That cast only makes sense if getItem returned Object. The matching cleanup in the other files drops casts on adapter getItem, on the typed queue's poll, and on findViewById into View. That suggests myAdapter is probably typed so that getItem already returns String. I still need to confirm the adapter's declared type parameter before dropping the cast, or the code won't compile.

I'm removing the casts rather than adding a local variable or restructuring the handler, because this is a lint-style cleanup and should stay minimal. Parsing, the comparison, the selection loop and the "您的积分不足" toast all stay exactly as they are. So 20 and 30 still select at 30 points, and 50 still shows the toast. A non-numeric item would still throw NumberFormatException, the same as today. A test should pin down that selection and the toast behave the same at the boundary, where the item value equals mytreasure.